The network node class in the dynamic-process model reads badly. Its fields and parameters have names that hide what they mean. The flag behind isEndOfImprovingPath/setEndOfImprovingPath is called computedResistance, and the constructor takes a resistance value under the name pnumberOfEdges. Public methods carry typos (existsAdjacenNetwork) or opaque names (equals0), helper locals have names like toComparea and tstat, and there are redundant casts. I want the names to say what they hold and the typos fixed, with behaviour left exactly as it is, so the tree-building code is easier to follow and maintain.

GNode holds a list of CloneNode objects, a level, a networkResistance value and a boolean flag. It also keeps a list of GEdge links to adjacent networks. The logic is sound, but the names fight the reader. The boolean is stored as computedResistance, yet it is only read and written through isEndOfImprovingPath and setEndOfImprovingPath. Anyone reading the field alone would think it caches whether resistance has been computed. The constructor's second parameter is pnumberOfEdges, but it is assigned straight to networkResistance, so the name misleads about what callers pass in.

My plan is a pure rename pass, with no change to behaviour. The field becomes endOfImprovingPath and the constructor parameter becomes pnetworkResistance. The setter parameter t becomes pendOfImprovingPath. In equals, the parameter and locals get names that follow the p-prefix and t-prefix convention the rest of the class already uses. The private helper hasEqualElemens becomes hasEqualElements, and its tstat flag becomes tfound, since it records whether a matching agent was found. In getNetworkPattern, the local puntSortedPattern carries a parameter-style prefix and also describes the array wrongly right after it is sorted, so it becomes tpattern.

Two public methods need more care. equals0 is a reference-identity check: it returns true only when the argument is a GNode and is this same object. I am renaming it to isSameObject so it no longer looks like a typo of equals. existsAdjacenNetwork becomes existsAdjacentNetwork. Both are public, so I have to update every caller. I know the tree test calls existsAdjacenNetwork, and I still need to search the project for other uses of both names. I considered keeping the old names as deprecated delegates, but this is internal model code with few callers, and the aliases would just keep the noise around.

I am also dropping casts the compiler makes unnecessary. The iterators are already typed as Iterator<CloneNode> and Iterator<GEdge>, so casting next() is redundant. The cast on getAdjacentNetwork() can go as long as GEdge declares that method to return GNode, which I will confirm before removing it. CloneNode has the same kind of clutter: a raw-type double cast on getOutEdges() and repeated casts of edge.getTo() and edge.getFrom() when the locals to and from are already in scope. Cleaning that up along with this class keeps the model package consistent. If the ArrayList import in CloneNode has no other use after the cast goes, it can be removed too.

None of this should change what anything returns. equals still walks this node's clone nodes, looks up each label in the other network, and compares connected agents without regard to order. hasEqualElements still fails on a length mismatch and on any element missing from the other array. Note that it checks containment in one direction only, so duplicates are not counted. I am not touching that here. The sorted and unsorted out-degree arrays and the pipe-joined pattern string stay the same.

For tests, the existing tree test should pass once its call is switched to existsAdjacentNetwork. Its assertions on getMaxLevel, on adjacency, and on the root being the same object as the neighbour's neighbour pin down that structure and identity survive the renames. The test file appears to also cover networks whose players have the same degrees, which guards the equals and pattern logic. A compile across the whole project will catch any caller of the two renamed public methods that I miss.